The comments in MinePresenter and the other presenters refer to lifecycle and view methods by short, unclear names such as b(), b_() and a_2. The actual calls are onDestroy(), showLoading(), hideLoading() and AppComponent. Readers can't match the comments to the code. The comments should use the real method and type names so the documented loading and cleanup behaviour can be checked.

In MinePresenter, the comment on the four injected fields says b() clears them. It means onDestroy(). The cancelAccount doc and its inline comment describe b_() running on subscribe and b() in doFinally. The code those comments sit next to calls mRootView.showLoading() in doOnSubscribe, so the names in the prose don't match anything a reader can find. The behaviour described is still correct. hideLoading() in doFinally follows success, error or disposal alike. The second subscribeOn(AndroidSchedulers.mainThread()) only decides where doOnSubscribe runs, and the request stays on Schedulers.io() because the subscribeOn closest to the source wins. So I only need to swap in the right names.

The same stale wording is in other files: MyBankPresenter, OrderListPagePresenter, MyCollectPresenter, NoticeListPresenter and OrderDetailPresenter. DaggerPromoteComponent also says a_2 where it means AppComponent. I'll fix all of these together, keep the wording otherwise the same, and re-wrap lines that get longer. Nothing executable changes, so there is no behaviour for a test to pin down. A search for b_(), b() and a_2 in comments should come back empty afterwards.